A scanner task that fails can still reach code expecting a success. In the chained-task helper and in addCallback, a failed task can be read as if it succeeded, so callers get a bogus result alongside the failure. Only a successful completion should count as success. This matters for auto-zoom running through the real scanner.

Right now both places register a success listener that calls t.getResult() without any check. The result is then passed to result.setResult or callback.onSuccess. A failure listener is registered next to it. In this Task implementation, a success listener apparently hears every completion, not only successful ones. So when a task fails, the success path also runs. It either throws from getResult or sets a result on a task that the failure listener also tries to fail. The callback then sees both onSuccess and onFailure.

I could rework the listener dispatch itself. But that touches every caller of addOnSuccessListener and needs a look across the project. Guarding with t.isSuccessful() at these two call sites is narrower and keeps the failure path as it is.

The doc comment on addCallback should say why the guard is there. A test should fail a task and check that only onFailure fires and that the chained result ends in an exception. The auto-zoom tests through BarcodeScanning.getClient exercise this path.